The full-screen guide image screen looks up its child views through a local `binder.ViewBinder` helper. Other screens each use their own differently named copy of this helper. We want every binding lookup to go through the standard AndroidX view-binding utility, so the project relies on one shared library call and not scattered local copies.

In `FullGuideImageActivity` the layout is inflated, and then `ViewBinder.findChildViewById` is used to check that `act_confirm_account_btn` exists and to fetch the `TouchImageView` for `activity_full_screen_image`. The `id` variable is moved forward before each lookup, probably so that a failure names the missing view. The helper is imported from `binder`, while other classes import it from `binding`, `viewbinding` or `app.view`, and one of them calls it `findChild`. AndroidX already provides `ViewBindings.findChildViewById` with the same contract: it takes a root view and an id and returns the child or null. I will switch the import and both calls here to it and leave the null checks and the id bookkeeping as they are.

I am not rewriting this into generated binding classes, because that would change much more than the lookups. The same swap is needed in `WalletLockController`, `ParkingTicketDetailActivity`, `StoreFoodFragment` and any other callers. The AndroidX viewbinding dependency still needs to be confirmed on the classpath. A test should confirm that the screen still binds, and that a missing image view still takes the missing-view path.